Logging in the thumbnail update path, and across the app, goes through an opaque `ni.a_2` helper, which makes log calls hard to read and maintain. Log calls should read clearly as Timber debug and error logging, with the same messages and the same behaviour.

Right now `ThumbnailUpdateRunnable.run` builds a message with the expected position, the current position and whether they matched. It passes that message to `a_2.a.a(message, new Object[0])`, imported from `ni.a_2`. The name says nothing about what it does. In the other files, `a_2.a.a` sits where debug-level logging would go and `a_2.a.b` sits where error reports go, so `a` probably maps to Timber's `d` and `b` to `e`. I'm switching to `timber.log.Timber` and calling `Timber.Forest.d` with the same arguments, so the message text and the empty varargs array stay exactly as they are. The position check and the rule that a mismatch quietly drops the bitmap are untouched.

Nothing else in this file needs to change. It's worth confirming that the Timber dependency is already on the classpath and that a tree is planted somewhere, probably at app startup. Otherwise these calls would log nothing. A test would check that a matching position still sets the bitmap and a mismatch leaves the view alone.